The photo sections (blouse, decoration, lehenga choli, men's suits, photo poses, sarees, sherwanis, tattoos and rangoli) keep their favourites and downloads in a database of their own. Every other favourite in the app, such as the steps and hair-style bookmarks, lives in the app's main favourites database. That leaves two databases to open, version and maintain for the same kind of data. The section favourites and downloads should live in the main favourites database with the rest. The section screens, the slide view and the favourite and download lists should keep reading and writing them exactly as they do now.

Today the section tables belong to `DatabaseHelper`, a separate `SQLiteOpenHelper` on "sections.db" at version 1. For each name in its `SECTIONS` array it creates a `fav_tbl_<section>` and a `download_tbl_<section>` table. Each table has the same columns: an autoincrement `uniqid`, a unique `id`, and the photo fields `image_url`, `thumb_url`, `u_id`, `firstname`, `lastname` and `pic`. `getAll` reads a table newest first, and a set of alias names (`getItems`, `getPhotos`, `getTableData` and others) all return it. `FavoritesDatabase`, on "mehndidesign.db" at version 7, already holds the steps, hair-pic and video favourites. So the app has two helpers for one concern, and the slide view reaches past the main one to a second file.

I want `FavoritesDatabase` to own these tables. I'll move the `SECTIONS` list in and create the eighteen tables in `onCreate` with the same column definition. Its `onUpgrade` drops its tables and then calls `onCreate`, so I'll add drops for the section tables there too. That way one pass both clears and rebuilds them. I'll raise the version from 7 to 8 so that installed copies actually run `onUpgrade` and gain the new tables. Without the bump, an existing mehndidesign.db would never see them, and the first query would fail on a missing table. I should note that the bump also sends existing installs through the current drop-and-recreate path for every table in this database. That path is the existing upgrade behaviour, and it still needs a look before release. Rows already sitting in sections.db are not carried over by this step either. That file will probably stay on devices unused, so I'll check whether it should be deleted with `deleteDatabase` or have its rows copied in.

For access, I'll give `FavoritesDatabase` four table-name-based methods: `getAll`, `contains`, `add` and `remove`. This avoids eighteen near-identical methods in the style of its existing ones. `getAll` keeps the positional read of columns 1 to 7 and the `ORDER BY uniqid DESC`, so lists stay newest first. `add` builds `ContentValues` from a `GetDataDetails` and returns whether `insert` returned something other than -1. Because `id` is unique, adding a photo twice returns false instead of throwing. `contains` checks for a row with that id, and `remove` deletes by id.

I'm keeping `DatabaseHelper` and reducing it to a wrapper around a `FavoritesDatabase` instance. The list screens call it under many alias names, and rewriting every call site adds churn for no gain. The wrapper keeps those names and forwards each one to the single store. It no longer extends `SQLiteOpenHelper` and has no schema of its own. `SlideAdapter` is the writer, so it switches to `FavoritesDatabase` directly, and its `database` field changes type.

Table names are still concatenated into the SQL text. Callers build them from a section string, so I'll check that every caller's section matches an entry in `SECTIONS`. A name outside the list would hit a table that doesn't exist. I also need to check any remaining callers of the old helper's `SQLiteOpenHelper` methods, such as `close` or `getWritableDatabase`, since the wrapper won't have them.

A test should pin down several things. A fresh database has all eighteen section tables. Opening a version-7 database creates them. `add` followed by `contains` is true, `remove` makes it false again, and a second `add` with the same id returns false. `getAll` returns rows newest first with every field intact. Finally, `DatabaseHelper`'s alias methods return the same rows as `FavoritesDatabase.getAll` for the same table.